Downloads saved with a leading "!" on the save path, meaning "use this path as given", fail: the file is opened with the "!" still in its name, so it never lands where the caller asked. A sync request can also misreport its timeout, and an MD5 mismatch with no computed hash can break the logging. These should behave reliably.

When the save path starts with "!", closeHTTP passes m_savePath unchanged to FileOutputStream, so the marker character becomes part of the file name. The fix is to open the path with the first character stripped. A test should download to "!" plus an absolute path under the files directory, expect closeHTTP to return 1, and check that the file holds the served bytes.

While in this file I'm fixing three smaller things. m_done is set on the UI thread and polled by requestSyncHTTP on the caller's thread, so it needs to be volatile or the polling thread may never see the change. After the wait, the timeout message is decided by whether retry went below zero. The counter only loosely tracks whether the request finished, so I'll check ghttp.m_done directly instead. In the MD5 mismatch branch, downmd5 may be null, since m_md5.equals(null) is simply false. Passing null to Log.i probably fails, so I'll log it concatenated onto an empty string.